When an auth API response carries a `status` or `message` field that is an object, array or null instead of a plain value, the client fails while building the result. Such responses should still come back to the caller, with those fields left null.

Right now the response handler parses the body into a JsonObject, catching any parse failure so `parsed` stays null while `raw` keeps the text. But it then reads `status` and `message` with `has(...)` followed by `getAsString()`. `has` is true even when the value is a JSON null, an object or an array. In those cases `getAsString()` throws: JsonNull and JsonObject throw UnsupportedOperationException, and JsonArray throws unless it holds exactly one element. That exception is outside the guarded parse, so the ApiResult is probably never built and the callback probably never fires.

The fix is to require `isJsonPrimitive()` before reading each field and otherwise use null. This matches how an unparseable body is already treated. Numbers and booleans stay as primitives and still become strings. I keep the `parsed` object and `raw` as they are, so callers can still inspect the odd field themselves.

A test should feed bodies where `status` or `message` is null, an object or an array, and check that the callback receives a result with those fields null and `raw` intact. It should also check that a numeric `status` still comes back as its string form.